The report sharing view model no longer fits the code around it. The repository, the shared report types, the form input widget, the local autocomplete storage and the notifier have all changed their names and shapes, so the screen does not build. Its validation also reads confusingly: the empty-state check looks at a field called doctorName. The screen should build again and behave as before. Saved doctors, doctor and clinic suggestions should all appear in the same suggestion lists, and an empty state or name should still block sending with the right message.

Today the view model keeps its clinic, name and email results as lists of Doctor. It calls repository methods named autocompleteDoctors, autocompleteClinics and autocompleteDoctorsByEmail, and loads saved areas through loadAdminAreas. It shows spinners with AdapterItem.LoadingItem and builds items with name and displayName. The repository now exposes suggestDoctors, suggestClinics (name, country code, admin area level 1 code) and suggestDoctorsByEmail. Remote results come back as DoctorItem and ClinicItem, while the saved Doctor is a separate class. All three implement ClinicPledge, which provides id, name, state, email and timeZone.

I type the three result lists and the three autocomplete flows as ClinicPledge rather than picking one concrete class. The name and clinic flows send remote results and fall back to saved doctors with results.ifEmpty { doctors }, so one list has to hold both. ClinicPledge is the type they share. The toEmailInput, toNameInput and toClinicInput mappers only read id, name, state and email, so they can be written against ClinicPledge too. They switch to the widget's new text and hint fields. In the name item, text holds the state and hint holds the doctor's name, and I update the doc comment to say so. A ClinicItem has an empty state and email, so clinic hints and email rows from clinics come out blank. That is acceptable, but worth a glance in the UI.

MainReportParam is built with positional arguments in the SendButtonClick branch. The order there is state, clinic, email, name. The validation then reads doctorName for the empty-state check and fullName for the name check. It is hard to tell which slot holds what. I switch to named arguments for state, name, clinic, email, note, shareHealthEvents, doctorId and timeZone. I then check params.state and params.name directly. This also touches the Doctor built on submit, which now takes params.name, params.state and params.timeZone. The fallback AdminArea now takes state from params.state, and the comment above it still says doctorName and needs updating. The time zone order stays as it is: picked doctor or email, then clinic, then the chosen area, then DateTimeUtils.getTimeZone, then empty.

Smaller renames follow from other types. The report config exposes getTimeRangeDays(), and the appointment's listing and impact reports use startTimeStamp and endTimeStamp. shareReport takes shareReportEntity, appointmentTime, listingFilter and impactFilter. I call updateDoctorShareRequest with positional arguments in the order event id, date, time zone, and I should confirm that order against its signature. The success event's field is now message. The name suggestion call passes an empty string as its second argument to suggestDoctors, and what that slot means is unclear, so I should check it.

The reminder now goes through getDoctorAppointmentNotifier().cancelReminder(), which takes no event id. I need to confirm that it cancels the reminder for this appointment and not some other one. The cancel still runs whenever eventId is not empty, after both success and failure.

Tests should cover these cases. A blank state sends StateIsEmpty, and a blank name sends NameIsEmpty. doctorId falls back to the typed name when nothing is selected. The time zone order holds. The name mapper puts the state in text and the name in hint. A failed or empty name or clinic search falls back to saved doctors. A blank state query returns the saved areas from loadStates.